Feed and media cells crash with an ArithmeticException when the first image reports a width of zero, because the height calculation divides by that width. Such images should fall back to a square cell, the same as a missing first image, so lists render instead of crashing.

Right now NativeMediaBean.calculateHeight returns maxWidth only when images_list is null or empty or its first entry is null. Otherwise it computes maxWidth times the first image's height divided by its width, all in int arithmetic. The existing comment already warns that a zero width throws ArithmeticException. Image metadata can come back with a zero width, so this is a real crash path. The cleanest fix is to treat a non-positive first-image width exactly like a null first image and return the square fallback. I prefer that to catching the exception or to clamping the width to 1, which would give an absurd height. I'm leaving the overflow note in place because multiplying maxWidth by height can still overflow, and that is out of scope here.

The same pattern appears in FeedNote.calculateHeight and MediaBean.calculateHeight, so both need the same width guard. ImageBean.calculateHeight only checks height <= 0 before it does its own math, so it should also return screenWidth when width <= 0. I'll update each doc comment to mention the zero-width case. Tests should check that a first image with width 0 or a negative width returns maxWidth without throwing. They should also cover the normal case, where maxWidth 540 on a 1080x1440 image still gives 720.